The local names in UpgradeActivity's setup do not say what the values are. The remote config flag "should_show_lifetime_package" is held in a variable called `enable`. The product matched by "veldavia.chatbotapp.lifetime" is called `oneTimePurchase`. The free-trial flag collected from `viewModel.hasFreeTrial` is called `showFreeTrialDialog`, which suggests a dialog that the value does not stand for. Each name should match the value it holds, so the paywall wiring reads correctly and is harder to misuse. Behaviour must stay exactly as it is.

In `onCreate`, UpgradeActivity reads the boolean "should_show_lifetime_package" from FirebaseRemoteConfig once. It then walks `viewModel.productsFlow` and sorts products into weekly, monthly, yearly and lifetime slots by exact ID. It also collects `viewModel.hasFreeTrial` with an initial value of false. All of this goes into a composable invoked with `currentComposer`. The trouble is naming. `enable` says nothing about what it enables. `oneTimePurchase` is a different word from the "lifetime" used in the product ID and the config key. `showFreeTrialDialog` suggests a dialog decision, when the value is just the view model's `hasFreeTrial` state.

I am renaming them to `showLifetime`, `lifetime` and `hasFreeTrial`, so each local mirrors its source: the config key, the product ID and the view model property. I am not restructuring the product matching or the composable call. The composable call is positional, and the argument order has to stay as it is: `showLifetime` before `planRef(lifetime)`, and the remembered `hasFreeTrial` state after the selected product state. All three are locals, so nothing outside this function refers to them. The rename only has to be applied consistently, including in the `remember { mutableStateOf(...) }.apply { value = ... }` expression, where the name appears twice.

Behaviour must not change. The config is still read once at creation, unknown product IDs are still ignored, and a product that never arrives still leaves its slot null. A test of this screen, if one exists, would pin that down. With the config flag on or off, and with or without a free trial, the composable should receive the same values as before.